The language details screen needs two things from this components class that it does not yet provide. One is a flag badge that shows a language's flag as text, or its emblem when the flag is missing or empty. The other is the expandable header modifier under the name the details code calls. Without them, the language details screen cannot build its header or show the language's badge.

The class already exposes shared pieces such as trailingCustom, trailingVietnamese and sheet, which adapts ShowDismissableDialog for callers that pass a Function0. The language details code calls for a flag badge and for an expandable modifier on this class, and neither is here. An expandable modifier already exists in app.ui11.ComponentsKt. Rather than copy its behaviour, I can forward to it with the same argument order (changed, onClick, composer, modifier, expanded) and return its modifier unchanged. That way the header behaves exactly like the other expandable sections.

For the badge, the rule is to show the flag when it is non-null and non-empty, otherwise the emblem. If both are null, nothing is recorded. An empty emblem is still passed to recordText, which probably records empty text. The alpha, scale, width/height fractions and modifier parameters are accepted but not used, so the badge is plain text for now. A test should check that a non-empty flag wins, that an empty or null flag falls back to the emblem, and that nothing is recorded when both are null.